When the exchange screen opens with a company id already supplied, no account is picked for that company. Setting the title from the company name can then fail. The company-version request is also sent with the first stored account's user id, not the user id that belongs to that company. A given company id should select the matching account, so the title and the version request both reflect the right company and user.

Today ExchangeUI only sets currentAccount in the branch where companyId is missing, where it defaults to the first account in the list. When companyId arrives already set, that branch is skipped. The old comment admits this: an incoming company id skips the selection. Yet the departmentId == null path still calls currentAccount.getCompanyName(), which probably throws or uses a stale value. The background task has the same gap. It also calls GetCompanyVersion with accountDao.getAccountList().get(0).getId(), which pairs the company with whichever account happens to be first. With several accounts, that is the wrong user.

The fix is to add an else branch in both places that walks the account list and picks the account whose getCompanyId() equals companyId. The version request then uses currentAccount.getId(). I considered keeping the get(0) lookup, but it is exactly what breaks the multi-company case. If no account matches, currentAccount stays unset. The background call sits inside the try, so the resulting exception is probably logged and comresponse is left unchanged. The title path has no such guard.

ExchangeDepartmentListUI has the identical default-only selection and needs the same else branch. A test should open the screen with the second account's company id and check the title text and the user id sent with the version request.